The Pro offer dialog is tested in full from several screens. The statistics tests check its prices and its closing behaviour, and the weekly tests check its purchase button, on top of whatever the settings tests already cover. Whenever the offer's wording or prices change, several test classes break for the same reason. The dialog's details should be pinned down in one place, the settings tests. The statistics and weekly screens only need to prove that their Pro entry opens that offer.

Right now the statistics test class has a separate test, theProOfferShowsItsPricesAndClosesWithoutGrantingPro. It clicks csl_setting_pro, asserts the original-price text "原价：¥ 99" and the price "49", and closes the dialog through iv_vip2_close. It then checks that isPro stays false and that csl_ad_tanshui is still visible. The weekly test class does something similar with the "49元立即开通" button text. So the dialog's content is asserted from several places, probably in addition to SettingFragmentTest, which I take to be the offer's proper owner. Each screen's tests should cover what that screen owns, and here that is only the entry point.

I fold the Pro check into the existing info-button test and rename it theInfoButtonsAndTheProEntryOpenTheirDialogs. That test already opens openStatistics and walks through dialogs, so one more click on csl_setting_pro fits there. I assert only that the newest ShadowDialog contains R.id.tv_price. That view marks the dialog as the offer without tying the test to its prices or wording. A comment points readers to SettingFragmentTest for the prices and closing. I add the assertNotNull import. The TextView and PrefsUtils imports may now be unused here and need a look. Before relying on the pointer, I should confirm that SettingFragmentTest really covers the prices, the close button and the isPro-stays-false case.

The weekly test gets the same treatment. Its info-dialog test takes on the Pro entry click and the tv_price check, and the standalone theProEntryOffersThePaidPlanOnly goes away. There, assertFalse is swapped for assertNotNull. One edge case matters: getLatestDialog must return the offer and not a leftover info dialog. The click runs after the previous dialog is handled, so the latest dialog should be the new one. Finding tv_price on it confirms the entry opened the offer.